Widgets set up with the reading list never get the "all" import type. The import flow saves that feed under one name, but the widget refresh services check for the literal "Full Reading List", so the match fails and the feed refreshes with an empty import type. Every place should recognise the same reading-list name so these widgets refresh correctly.

Today refreshSingleFeed here picks the import type from the feed string. A "label/" prefix gives "label", an exact match on the literal "Full Reading List" gives "all", and anything else gives an empty string. The import activity stores the reading list under "阅读列表", and CleanDBHelper.fillDataApp compares against that same literal, while Constants.READING_LIST holds "Reading List". So three different strings name one feed, and in this service the reading list falls through to the empty import type. The sibling services (CleanWidgetsService, Large, LessLarge, AppWidgetService) have the same literal check.

I will set Constants.READING_LIST to the value the import stores and compare against the constant everywhere, rather than swap in another literal. That keeps the import flow and every refresh path on one name, and I will update the comments to match. Feeds saved earlier as "Full Reading List", if any exist, would probably stop matching, so that needs a check. A test should confirm that a feed saved by ImportFeeds as the reading list resolves to "all" here, that "label/" feeds still resolve to "label", and that other feeds still get an empty type.